In the loading screen's permission handling, the API-level check and the permission-result check compare against bare numbers (23 and -1), with a comment needed to explain what -1 means. The code should use the named platform constants so the intent is readable without that explanation. Behaviour must not change.

The code in LoadingActivity decides whether to run initPermission() by testing that no user_imei is stored and that Build.VERSION.SDK_INT is at least 23. Otherwise it calls turn(). In the permission result handler, it loops over grantResults for the matching request code and sets hasPermissionDismiss when an entry equals -1. A comment there explains that -1 means PackageManager.PERMISSION_DENIED. Both literals are magic numbers. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_DENIED is -1, so I can use the named constants as direct replacements with identical semantics. That also lets me drop the part of the comment that only existed to decode -1.

I keep the note that an empty result counts as all granted. That remains true because the loop simply does not run.

I could switch to checking `!= PERMISSION_GRANTED` instead, but that would be a behaviour change and I want none. PackageManager probably needs an import if the file does not already have one, so I still need to check that.

A test should confirm that a denied entry still sets hasPermissionDismiss and that an empty array does not.